When a profile has no height set, the height ruler in the profile editor jumps to 150 cm after switching to imperial or metric. If the user then presses Save, that 150 cm is stored as if they had chosen it. The ruler should stay where it is for users without a height, so no unchosen height gets saved.

Both ruler animator listeners, imperial and metric, call setSystem in onAnimationEnd. They then call setCurrentValue with Data.PROFILE.socialInfo.cmHeight, falling back to the string "150" when it is null. So toggling units quietly gives the ruler a value. Save probably reads the ruler, so a made-up height reaches the server. The fix is to skip setCurrentValue entirely when cmHeight is null and leave the ruler as it is. I prefer that to picking a different default, because any default has the same problem. I'll make the same change in both listeners so the two unit modes behave alike.

Further down, the save path and field display need to tolerate a missing height. initField should take a nullable value, and whatever builds the update mutation should probably send no height rather than a placeholder. That still needs a look. A test should open the editor as a user with no height, switch units, save, and check that the server profile still has no height. It should also check that a user with a stored height keeps it.